The log-export bridge method (`getLogPath`) in `LogModule` should keep working now that the logger utilities have changed. Its root-path lookup and its success payload need to line up with the current `QNLoggerUtils` API and with how other bridge modules build their result maps. The page must still get the zip's `url` and `path` back.

Right now `getLogPath` builds its folder by calling `QNLoggerUtils.getRootPath()` and adding "/logger". It asks `QNLoggerUtils.moveZipToPath` to zip into a path named by the timestamp. On success it returns a `HashMap<String, Any?>` holding `url` and `path`. The logger utilities are moving toward Kotlin, and the new `LoggerImpl` also lays out files under rootPath/logger. If `rootPath` becomes a Kotlin property, the explicit getter call probably no longer resolves. Property syntax works for a Kotlin `val` but not for a static Java getter, so reading `QNLoggerUtils.rootPath` is the choice that depends on the utility being declared in Kotlin. Other callers of `getRootPath()` still need a look.

Both `url` and `path` are non-null strings, so `HashMap<String, Any>` is enough. That matches `StorageModule` and `ThirdModule`, and probably what `responseSuccess` expects. I'm leaving the one-second file-name collision alone. A test should check that the returned `path` sits under rootPath/logger and that `url` is the trust server URL plus "/" plus the file name.